The TV tab fragment still leans on helper classes and a base-type parameter with short, unclear names. It also builds its Dagger component from the component interface rather than the generated builder, which is out of step with the other screens being moved to the readable ArmsUtils, Preconditions and AppComponent APIs. Separately, the "BrowseTabPage" analytics event sets `is_login` from whether a certificate path is present, not from the user's session. The fragment should use the same readable APIs as its neighbours, and `is_login` should follow the session token, as it does on the home tab.

Right now `launchActivity` and `showMessage` each make two calls: `f.r.a.h.i_2.i(...)` on the argument, then a static call on `f.r.a.h.a` (`I` for the intent, `D` for the message). From the surrounding pattern these look like a not-null check followed by starting the activity or showing a snackbar, but the names say nothing. Other fragments use `Preconditions.checkNotNull` followed by `ArmsUtils.startActivity` or `ArmsUtils.snackbarText`, so I'll do the same here. That keeps behaviour, including rejecting a null argument, while making the intent readable.

`setupFragmentComponent` takes an `f.r.a.d.a.a`. `NewsTabsFragment` now takes `com.jess.arms.di.component.AppComponent`, and since this is an override the parameter type has to match whatever the base fragment declares. I still need to check that `BaseFragment` and the fragment-setup interface use `AppComponent`; otherwise this won't compile. The builder call also has to move from `TvComponent2.builder()` to `DaggerTvComponent2.builder()`, because `builder()` lives on the generated class. The `setAppComponent`, `setCommonModule` and `setTvModule` chain stays the same.

For analytics, `is_login` is computed as "certPath is non-empty". That is not a login signal, and it doesn't match the home tab, which is moving to `AppConstants.Session.token`. I'll use the session token here as well, so both tabs report the same thing for the same user. Edge cases: an empty or null token should report false, and a logged-in user should report true on both tabs. Tests should cover these. The tracked event should carry the channel name as `column_page` and "电视" as `tab_page`. `launchActivity` should start the given intent and throw on null, and `showMessage` should surface the text.